Code that needs the application context reaches it in several different ways: an `appContext()` extension imported from `extensions`, `getAppContext()`, and `get()`. This inconsistency makes call sites harder to read and to change. All of it should go through the one shared accessor on `ApplicationClass`.

The contact-lookup object also hides its number and contact caches and its query and pattern helpers, so other callers cannot reuse them. Opening these up lets that logic be shared instead of duplicated.

Right now `ContactLookup` gets its `ContentResolver` in two places by calling `ApplicationClass.appContext()`, which comes in through the `extensions.appContext` import. One place is `queryPhoneContacts`, which queries the phone contacts content URI. The other is the recent-calls query that sorts by `CallLog.Calls.DATE` descending, with `LIMIT` and `OFFSET` appended to the sort string. Elsewhere, context is reached through `getAppContext()` and `get()`. I want every one of these to read `ApplicationClass.instance`, so that the extension import can go from this file. The remaining call sites in the project still need a look, so the old helpers are not left with stray users.

Alongside this, I am dropping `private` from `numberToContactIds`, `contactIdToContact`, `queryPhoneContacts` and `buildDigitLikePattern`, so other code can use the caches and helpers directly. Exposing the two caches has a cost: outside writers must keep the convention that a single "-1" entry marks a number with no device contact, or lookups will misbehave. The view model now calls `ContactLookup.getRecentCalls`, so I need to confirm the recent-calls function here carries that name and not `getAllRecentCalls`.

Using `instance` means `ApplicationClass` must be initialised before any query runs. That was presumably already true for `appContext()`, but it is worth checking for early callers. `buildDigitLikePattern` keeps its behaviour: null for null input, for any letter, or when no digits remain. A test should pin those three null cases and the documented example, where "1555 12" yields "%1%5%5%5%1%2%". It should also check that the recent-calls query still respects the default limit and offset.